Several Hilt-injected fragment bases, ExpenseDetailsComponentFragment among them, depend on unrelated helpers: a `Utf8Utils` check from the custom-module viewmodel package and a separate `GeneratedComponentOwner` interface. They should rely only on Hilt's own runtime contracts. The check that rejects a retained fragment re-attached to a different activity should report that misuse as an invalid-state error.

Today `onAttach(Activity)` decides whether the fragment may attach. The check passes when `contextWrapper` is null, or when `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. The result goes to `Utf8Utils.checkArgument`, a helper from a custom-module viewmodel package whose name says nothing about preconditions. The class also implements `GeneratedComponentOwner` instead of the Hilt component-manager contract. Yet its other collaborators are already Hilt types: `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

Reaching across into viewmodel code for a precondition is odd. A re-attach to another activity is also a lifecycle-state violation, not a bad argument. So I use Hilt's `Preconditions.checkState`. It probably changes the thrown exception type to IllegalStateException; I need to confirm what `checkArgument` throws now.

I keep the condition and the "Hilt Fragments should not be retained" message unchanged. A first attach and a same-activity re-attach must still pass.

Switching the interface to `GeneratedComponentManager<Object>` means the class must satisfy that interface's `generatedComponent()` contract. I still need to check the existing method against it. The sibling bases for general preferences and the retail cash fragments need the same treatment so all of them use one set of types. The retail ones also still build their wrapper and flags through non-Hilt helpers.

A test should attach once, then again to a different activity, and expect an exception carrying that message. A second attach to the same activity should not throw.